Whenever the dependency graph asks for a preorder navigation, it gets one built without a device type or a preorder fragment, because the factory passes nulls instead of the graph's real values. The navigation should be built from the actual DeviceType and PreorderFragment, so that preorder screens behave correctly for the current device.

Right now PreorderNavigationFactory.get() calls PreorderFactory.createPreorderNavigation with a null DeviceType and a null PreorderFragment. Whatever navigation comes back has nothing to decide layout or routing with. The factory holds no state, so it has no way to reach the real values. I'll give it providers for DeviceType and PreorderFragment, set through a constructor and a static create method, the usual Dagger factory shape. get() will then resolve both providers each time it is called and pass them to the file's own providePreorderNavigation helper, whose exact checks I still need to confirm. I'm not just swapping the nulls for hard-coded values, because the device type and fragment vary and must come from the graph.

The same gap exists in sibling factories and members injectors, such as PreorderMenuFactory, PreorderMenuActivityFactory, SettingsFragmentInjector and PharmacySearchInjector. Each of them gets the same provider-backed constructor, create and get or injectMembers. The component wiring then has to build these through create. A test should check that get() passes exactly the values from the two stub providers, in the right argument order, and that it queries them again on every call.